Several local variables in the user account helper carry numbered placeholder names that say nothing about their role. One is `spannableString2`, which holds the clickable 《user agreement》 link text. Another is `userBean1`, the user record that guest entry clears and saves. The same pattern shows up across the codebase: GATT refresh, cycle calendar, watch dial push, sleep DB, and the Me fragment binding. These names make the code harder to read and review, and they invite mix-ups with neighbouring variables. The locals should have descriptive names, and behaviour should stay exactly as it is.

In the agreement-text helper there are two builders. One is `spannableString`, built before the portion in view, which gets an underline span. The other, `spannableString2`, wraps "《" + rd_user_agreement + "》" and gets a ClickableSpan plus an UnderlineSpan that paints the text blue. The TextView then shows the agreement string and appends the policy builder followed by the other one. The suffix "2" hides the fact that this builder is specifically the user-policy link. In `enterAsGuest`, `userBean1` is the only UserBean in scope, so the "1" is noise. It is the user fetched from `getAppConfig()` that gets an empty id and account, the given nickname and avatar, platform "-1", and is then saved.

I'm renaming these to `userPolicyString` and `userBean`. `userPolicyString` follows the source variable `checkUserPolicy`, so the pairing reads naturally. I'm leaving `spannableString`, `clickableSpan2` and `underlineSpan2` alone for now. Renaming them would be reasonable too, but I want this pass limited to the numbered placeholders that are most confusing. Any wider cleanup of the span names can come separately.

Every rename is purely local. I have to update each reference in the method: the constructor, both `setSpan` calls, the `length()` arguments, and the `tv.append` call. I also have to keep the append order: agreement text, then the policy link, then `spannableString`. In `enterAsGuest`, all five setters and the `saveUser` call must switch to the new name. None of these are fields or parameters, so no callers are affected. The companion renames in other files follow the same rule, with one exception: in the Me fragment binding the renamed item is a constructor parameter. There I also update its Javadoc sentence that names the parameter. Callers pass arguments positionally, so the parameter name itself affects no call sites.

No behaviour changes, so a test only needs to confirm that. The rendered agreement text should still end with the clickable 《user agreement》 span followed by the other underlined span. A click on the policy span should still invoke the same handler. After `enterAsGuest`, the saved user should have empty id and account, the given nickname and avatar, and platform "-1". A clean compile plus the existing tests should be enough.